The last step of opening a BriveLix online deposit is out of step with its view model. The screen still expects the old card type and listens to card, account and next-step streams that the view model does not provide in that form. As a result, the picked payout card's balance is not shown properly, the card list does not reach the picker, and pressing next does not lead on to the confirmation step. The screen should show the chosen card's balance with its currency, fill the card picker from the loaded data, and continue to confirmation with the filled-in deposit model.

Right now `cardDataObserver` is typed as an `Observer<CardDTO>`, but `vm.cardData` carries `CardData`. The screen also calls `getCreditCardText`, and nothing on this screen defines it for `CardData`. The cards observer is attached to `vm.cardsAccountsDTO`, while the view model exposes the loaded result as `cardsResultEvent`. The next button writes the model into `vm.nextStepEvent`, which is probably not a stream the view model has any more. Taken together, the screen cannot be wired to this view model as it stands.

I'll align the screen with what the view model actually exposes, and keep the changes narrow. `cardDataObserver` becomes an `Observer<CardData>`. I'll add a small private `getCreditCardText(card: CardData)` that formats `card.balance` with `card.currencyAmount?.name` through the shared `formatAmountWithCurrency`, so the amount looks the same as elsewhere in the app. I'll observe `vm.cardsResultEvent` with the existing `cardsAccountsDTOObserver`, and add a public `bindCardsAndAccounts` so callers can push a loaded result into the picker directly. For next, the model goes into `vm.openDeposit`, whose observer is already registered on the view lifecycle, so no new stream is needed. The view model gains `goToStepThree`, which navigates to confirmation with the model, and `showCancelDialog`, which simply goes back. I still need to check that `openDepositObserver` actually hands its value on to `goToStepThree`.

There are two edge cases. First, the currency name may be null, and that null is passed straight to the formatter, so its null handling needs a look. Second, if `openBriveLixModel` is null, nothing is copied and null is published, exactly as the existing comment says. A test should pin down three things: the balance text for a card with and without a currency, that the card list arrives from `cardsResultEvent`, and that next publishes the model with the picked card copied in.